Local route parameters currently hold their state in a class that is only reachable through an opaque internal name, `e`. This makes the route parameter model hard to read and hard to share with the online route task. Both local and online routing should use one clearly named route-parameter type that covers stops, return options, sequencing and directions settings.

Today `LocalRouteParameters` sets its `_params` field to a new `e()` from `com.esri.core.internal.tasks.d`. The name says nothing about what the object holds, and an online route task needs the same set of settings: stops, return flags, best-sequence and preserve-first/last-stop, time windows, start time, and directions language, units, output type and style. I am introducing `RouteServiceParameters` in `com.esri.core.internal.tasks.network` with those fields and defaults. `OnlineRouteParameters` and `RouteService` build on that type as well.

In this file the only change is the import and the constructor, which now creates `RouteServiceParameters`. I am not adding a separate local-only parameter class, because the online path already relies on the shared one. Things still to check:
- Every accessor in `LocalRouteParameters` that casts `_params` must now cast to the new type.
- The native handle assignment and spatial-reference read in the constructor should stay in the same order.
- Any other references to `e` elsewhere need updating.

A test should confirm that a freshly constructed `LocalRouteParameters` reports the new type's defaults, for example return routes on and preserve first/last stop on, and that setters round-trip.